Quick-reply detection still works through a separate in-house notification compatibility layer (the `notifcompat` helpers), while the rest of the reply path is moving to AndroidX `NotificationCompat` types. The `Action` wrapper that the finder feeds is being switched over too, so the two no longer share a type. The finder should read notification actions and their remote inputs, including those in the wearable extender bundle, through the standard AndroidX classes. Matching must behave exactly as it does now: the earliest action whose result key is a reply keyword wins, and the wearable fallback stays looser.

Today `findQuickReplyAction` makes two passes. The first walks `notification.actions`, skips nulls, and converts each one with `CompatNotifications.toCompatAction`. It reads the `remoteInputs` field and checks each `resultKey` with `isReplyKeyword`. A labelled break leaves both loops at once, so the earliest matching action wins. If nothing matches, it reads the "android.wearable.EXTENSIONS" bundle from the extras, parses each entry of its "actions" list through `CompatBundles.actionFromBundleList`, and scans those. In that pass a result key also counts if it contains "input" in any case.

The need comes from the `Action` class. Its constructor is moving off the old action type, whose names (`l_2.a_2`, `u_2`) are unclear, to `NotificationCompat.Action`. It reads `title`, `actionIntent` and `getRemoteInputs()`. The finder builds its result from the action it picks, so it has to hold a `NotificationCompat.Action` as well. Keeping the `notifcompat` types here would mean converting between two parallel models at the boundary. It is simpler to use AndroidX throughout.

For the first pass I plan to get each candidate with `NotificationCompat.getAction(notification, i)`, using the same index the loop already has. I prefer this to building an AndroidX action by hand from the framework `action`, because the library already knows how to lift remote inputs off a platform action. Field reads become accessor calls: `getRemoteInputs()` and `getResultKey()`. The null check on the raw `action` stays, so null slots are still skipped before the lookup.

For the wearable fallback, AndroidX already parses that bundle through `NotificationCompat.WearableExtender(notification).getActions()`. I will fill `parsedActions` by index from that list and keep the existing loop that sizes itself from the raw `parcelableArrayList`. Two things need a check. The extender must produce the same number of entries as the raw list; if it ever skips an entry, `get(i)` would throw. Building a new extender on every iteration also repeats the parsing work, so reading the list once before the loop is probably worth it. The later reads of "dismissalId" and "bridgeTag" and the iteration over `wearableActions` keep the same shape, with the generic type changed. Accessors that return arrays are called repeatedly in the inner loop, which is harmless.

Matching semantics must not drift. The strict pass uses only `isReplyKeyword`. The fallback keeps `isReplyKeyword(...) || getResultKey().toLowerCase().contains("input")`, and both break labels stay where they are. Other parts of this method that I am not touching still need a look: how it turns `quickReplyAction` into the returned `Action` (probably via the new constructor with `packageName`), and what its catch around the first pass does. The `notifcompat` imports go away here; whether any other code still uses that package needs checking before it can be deleted.

Tests should pin down several cases. With two actions whose result keys both match, the first must be chosen. An action with no remote inputs is ignored. With no top-level match, a wearable action whose key is something like "Input" in mixed case is found. A top-level action whose key merely contains "input" must not match in the first pass. When nothing matches anywhere the method returns null. Finally, the returned `Action` must carry the picked action's title, intent and remote inputs.